On the phone-number login screen, the clear-input and back controls are bare icons with no words, so their purpose is not obvious. Each should carry a short label: "清除" for clear and "返回" for back. A label must never show when its control is hidden.

Today `LoginAndRegistActivity`, `GetCodeActivity` and `RegisterInfoActivity` all cast `R.id.remove_all` to `ImageView`. `LoginOrRegisterHeadView.setBackImgGone` hides only `backImg`. Once each icon sits next to a word, probably inside a container that takes over the id, the `ImageView` cast will break. I will hold `remove_all` as a plain `View`, since the activities only need to show it, hide it and listen for clicks. For the back button, hiding just the image would leave "返回" floating on a screen that has no back action. So `setBackImgGone` will hide the image's parent, which takes the word with it, on the assumption that the parent is the icon-and-label group. `PhotoZoomActivity`'s delete button gets the same fix, so "删除" goes when the button goes.

The test should check what the user reads, not visibility flags. It will use the `texts` helper on the decor view. On the phone screen, "返回" must be absent from the start. After typing, "清除" must appear. Clicking `remove_all` must empty the field, and then "清除" must disappear too, which covers the empty-field case.